The layout engine for PSD text fields no longer fits the rest of the codebase. It still imports font, style, paragraph, blending, list and delegate types from the old imaging engine packages. Meanwhile the field appearance, the metrics helper and the PSD layer info now expose the token and document types, so the file no longer compiles. I want the layout engine moved onto the types its collaborators actually return, with text layout, run merging, paragraph trimming and pixel compositing behaving exactly as they do now. Text fields in PSD documents have to keep rendering the same way.

The layout engine reads almost everything it needs from FieldAppearance.getFontSet(): the text, the run lengths, style sheets by index, paragraph sheets, superscript and subscript settings, and the font list. Its local variables and parameters are still typed as FontSet, StyleEntry, ParagraphSheet and FontRef, but FieldAppearance now works with EngineDictReader and ObjectInfo from the token package. The same kind of drift shows up elsewhere. LayoutMetrics.splitRuns now takes a GrowableList of StyleSheet, and the layer info on the PsdImage has an owner accessor where the code still calls getTarget. The root cause is that the engine is typed against an object model its neighbours have already left.

I'll retype each use site instead of adding adapters that convert the new objects into the old shapes. The new types already offer the methods this code calls: getStyleSheetAt, getParagraphSheetAt, getRunLengths, getParagraphLengths, getKind, getLeading, getFontIndex. Adapters would only preserve a model that nothing else uses. So StyleEntry becomes StyleSheet in addPlaceholder, splitRuns and the run loop, ParagraphSheet becomes ImageParams, FontSet becomes EngineDictReader, and the font list comes from getFontSet() as ObjectInfo. Blending goes through Compositor.blend with the same arguments. Measurer extends Node2, and getAdditionalInfo is typed as LayerInfoBlock. Both getBreakText and the constructor have to read getOwner() rather than getTarget().

The layout path currently calls metrics.normalizeText. The helper that rewrites runs, lengths and text through the holder array is now LayoutMetrics.splitRuns, so I'll call that and update the nearby comment. The local splitRuns on the engine, which joins adjacent identical styles, is a different method. It stays in place and only has its signature and local types retyped. The old engine FontMetrics import also has to go. Vertical metrics come from a small package-private FontMetrics class in this package, built on Android Paint, which provides ascentOf and heightOf for a FontDescriptor.

The per-paragraph alignment and leading lists were ValueList. I'll make them GrowableList so there is one list type. That changes the trim loop: removeItemAt becomes removeAt, matching how paragraphLengths is already trimmed. Item insertion still uses insertItem. These lists are raw and hold ints and floats, so I need to confirm that GrowableList's insertItem and removeAt keep the same index semantics ValueList had. The trimming drops trailing paragraphs while lastLength <= excess, so the three lists must stay aligned by index.

A few edge cases need care. splitRuns returns early with a single-element list when there is only one run. StyleSheet.sameStyle has to compare the same fields StyleEntry.sameStyle did, otherwise run merging changes silently. LayoutMetrics.splitRuns inserts copies through new StyleSheet(token) and casts items back to StyleSheet, so the runs list I hand it has to hold StyleSheet instances. It does, because it comes from fontSet.getStyleSheetAt. getBreakText still returns an empty string when the layer info is null or its owner is not a Settings. Other callers of getTarget and of the removed engine packages probably need the same migration and deserve a look.

Tests should pin down that splitRuns turns styles A, A, B with lengths 2, 3, 4 into runs A, B with lengths 5, 4, and that a single run passes through unchanged. They should also check that trailing paragraphs are dropped together from alignments, leadings and paragraph lengths when the text is shorter than the run lengths cover. Finally, they should check that the break text comes from a Settings owner and that blending at opacity 1.0 gives the same pixels as before.